Calls to the dp-to-pixel helper are written with the full package path, com.blankj.utilcode.util.ConvertUtils, every time they are used. This happens across view holders, fragments and activities, including the operation-area view holder's nav item sizing and its grid item spacing. The long names make layout and margin code hard to read and inconsistent with the rest of the imports. The code should refer to these utility classes by their simple names through normal imports. Layout sizes, margins and spacing must stay exactly as they are now.

In OperationAreaViewHolder, the nav item width of 72dp is converted with com.blankj.utilcode.util.ConvertUtils.dp2px, and so are the grid decoration's left, right and top offsets inside getItemOffsets. That covers the spacing value, the 7dp for the first and last columns, and the 12dp for the first row. The class is never imported, so every call carries the full package name. This is only a readability problem and behaviour is correct. The same pattern shows up in ProductViewHolder, CarefullChooseFragment, HotFragment, CommonBoard and CategoryGood. Some of those also fully qualify SmartRefresh's OnLoadMoreListener.

The fix is to add one import, com.blankj.utilcode.util.ConvertUtils, and use the simple name at each call site. Where the listener is fully qualified, I import it the same way. I could write a local helper or a static import of dp2px, but a plain class import keeps the ConvertUtils name visible at the call site and matches how the other third-party imports are grouped. Before adding the import I need to check each file for a clash: another class named ConvertUtils in cn.raldatro.goodearn.util or in the same package would be silently shadowed or cause an ambiguity. I will also confirm that files which already import OnLoadMoreListener do not get it imported twice.

The arguments, the modulo-4 column checks, the < 4 first-row check and the -1 MATCH_PARENT height all stay exactly as they are, so the computed pixel values cannot change. A successful compile is the main check. A quick layout comparison of the operation area grid and the two-column product margins would confirm that nothing moved.